EventPin's getMinutesSinceUpdate divides by a bare 60000 to turn milliseconds into minutes. The number's meaning has to be worked out by the reader, and it can drift from the app's shared time-conversion values. It should use the project's common milliseconds-per-minute definition, with no change in behaviour.

At present getMinutesSinceUpdate subtracts updateDateTime_ from System.currentTimeMillis() and divides the difference by a hard-coded 60000. The comment explains the result: whole minutes rounded down, so 125000 ms gives 2, and a future timestamp gives a negative value. The arithmetic is correct. The problem is that the literal stands alone, while the project already has a TimeConverter class in com.dorbetor.megafleet that is meant for unit conversions. I'll import it and divide by its MILLIS_IN_MINUTE constant.

I still need to check that MILLIS_IN_MINUTE exists and that its value is 60000. It should also be a long or int, so that integer division keeps the truncation toward zero and the negative result the comment describes. I'll leave the subtraction and the comment alone. A test should keep checking that 125000 ms maps to 2 and that a future update time stays negative.